The composable scaffold code, starting with the network-availability listener, talks to the Compose runtime through names that say nothing: a composer type, an update-scope type and calls such as p, k, s, B, y and a. Nobody can tell from reading whether a call starts a group, checks for change, skips or registers a restart without looking it up. I want these call sites to use the standard, readable Compose runtime API names across the affected files, so the skipping and restart logic reads for what it is. Runtime behaviour must stay exactly as it is.

OnNetworkAvailableListener opens a restart group with composer.p(155454307). It fills the first parameter's three-bit slot in dirty when the caller left it empty, using k(onNetworkAvailable) to choose 4 or 2. If (dirty & 11) == 2 and s() is true, it calls B() to skip. Otherwise it runs the body. At the end it fetches a P0_2 from y() and, if that is non-null, hands a Recompose callback to a(). The logic is correct. The problem is that every runtime call hides its meaning. The comments only help as far as they go.

The fix is a mapping to the Compose runtime contract, not a rewrite. m0.l_2 becomes Composer and P0_2 becomes ScopeUpdateScope. p becomes startRestartGroup, k becomes changedInstance, s becomes getSkipping and B becomes skipToGroupEnd. y becomes endRestartGroup and a on the scope becomes updateScope. Recompose's two invoke methods then take Composer in their signatures and casts. I could add comments next to the cryptic calls instead, but that leaves the types unclear and the comments can drift from the code. I keep the group key, the masks, the F0_2.a(i | 1) re-invocation and the null check on the update scope exactly as they are. I also leave the m0.o_2 tracing calls and the other m0 imports such as F0_2 alone, since I am not sure what they map to.

The same substitution has to land in every composable that uses these calls. That includes FeedbackScoreRowKt, ErrorDialogKt and LoadingFailedPageKt, and probably more. Those files bring further pairs: c and R become changed, e and O become startReplaceableGroup and endReplaceableGroup, f and J become rememberedValue and updateRememberedValue, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). R0.H_2 becomes MeasurePolicy and m0.w_2 becomes CompositionLocalMap. Every file has to change together, because a composable still typed on the old composer could not call or be called by the renamed ones. I need to check that the Recompose callback type still lines up with updateScope's expected function type.

Verification rests on the build compiling and on behaviour not moving. A test should pin down that this listener skips recomposition when handed the same lambda instance, and reruns when given a new one. It should also check that onNetworkAvailable still fires when a network becomes available and the listener stays composed.